The theme picker fragment and its sibling dialogs still override and call lifecycle and helper methods under opaque single-letter names such as F, y, m, n and J. The picker also calls its content and title helpers by names that differ from the setContent and setTitle used by the other dialogs built on the same base. This makes the code hard to follow, hard to check against the standard Fragment lifecycle and easy to break when the base class changes. The picker should use the standard Fragment names and the shared helper names, with unchanged behaviour: same list, same title, and same dismissal when a theme is picked.

Today ThemePickerFragment inflates its layout in y. It keeps the ConstraintLayout and the RecyclerView in a ListDialogBinding, but it returns the view from super.y. It throws a NullPointerException naming the missing ID if the list view is absent. In F it calls super.F first. It then reads the binding, which fails if y never set it. It hands the root to setupRoot and sets the title with setupToolbar from m(2131886147) and colour 2131034651. It attaches themeAdapter with a LinearLayoutManager and collects into that adapter through n(). A bare J() sits between setAdapter and the layout manager.

The work is a coordinated rename across the base classes and every subclass. HiltFragmentBase is moving to onAttach, onGetLayoutInflater and getContext. CoverEditDialog and ConfirmDeleteDialog are moving to onViewCreated, onCreateView and getString. ActionHandler is moving to dismiss, show and getParentFragmentManager. This file has to follow, or its overrides stop matching and the build breaks. F becomes onViewCreated, y becomes onCreateView, m becomes getString and n becomes getViewLifecycleOwner. setupRoot and setupToolbar become setContent and setTitle, which are probably the same base helpers the other dialogs already call under those names; I still need to confirm that the base class defines them with these signatures.

The J() call returns nothing that is used. The line after it calls requireContext() anyway. CoverEditDialog keeps an explicit requireContext() there, but I'd rather drop the call here than keep a discarded expression. If the fragment were detached, the next line would still fail in the same place. The order stays deliberate: super.onViewCreated runs before local setup. onCreateView still returns the base class's view and leaves the inflated root for setContent. Collection still starts only after themeAdapter is attached to the list, so emissions reach the adapter the user sees. The ActionHandler with key 2 still receives the chosen theme, and ActionHandler now calls dismiss() after launching SetSelection.

A test should open the picker and check three things. The title text and colour match the resource IDs. The list is populated from the collected flow. Tapping a theme triggers the selection and dismisses the fragment. A second check should cover a layout without view 2131296734: onCreateView must still throw a NullPointerException that names the missing resource.